The Morse code database should fill its alphabet table when the database file is first created, and do that work off the main thread. Today the base database class has no way to give that first-creation step the shared instance and a background executor, so the table may stay empty.

Right now MorseCodeRoomDatabase extends room.RoomDatabase and keeps a shared `instance` slot plus a `helperFactory` built with kind 1. A creation callback needs two things: the shared instance and a query executor to hand an AlphabetSeeder to. So I'm moving the base class onto persistence.Database, which exposes `queryExecutor`, `callbacks` and transaction handling that refuses to run on the main thread. I'm also renaming the fields to `INSTANCE` and `roomCallback`, because HelperFactory.onCreate reads `MorseCodeRoomDatabase.INSTANCE` directly. The alternative was to keep extending RoomDatabase and pass the executor around separately, but that splits configuration across two places.

Every use of the old `instance` and `helperFactory` names elsewhere, probably in the code that builds the singleton and registers the callback, needs renaming. The callback dereferences `INSTANCE` without a null check, and nothing here synchronizes writes to it. The build-and-assign path needs a look so that `INSTANCE` is set before the first open fires onCreate. A test should check that creating a fresh database runs the seeder on the executor and fills the alphabet table. It should also check that beginning a transaction on the main thread throws.